The berry powder item class exposes its registered item through a static field called `block`. That name is misleading because the object is an Item, not a Block, and it reads badly next to classes like BlockJuice that have both. The field should have an accurate name.

ItemNormalBerryPowder holds an ObjectHolder-injected static `block` of type Item. Forge fills it once "poketech_additions:normalberrypowder" is registered, and registerModels passes it to ModelLoader. BlockJuice exposes both `block` and `item`, so a reader expects ItemNormalBerryPowder.block to be a Block, and it is not. Renaming the field to `item` matches its type and the convention BlockJuice already uses. I'm not adding an alias or a deprecated getter, because the only users are inside this mod.

The registry name string in the ObjectHolder annotation and the model location stay as they are, so injection and the model lookup don't change. Every reference has to move with the field: registerModels, the creative tab's icon stack in TabPokeTech, TabPokeTechTest, and ClientStartTest. The existing tests should pin down that ItemNormalBerryPowder.item is non-null after startup, is the tab's icon item, carries the expected registry name and creative tab, and has a model found.